When a video post's detail screen opens, the cover frame in the first row is not reliably sized to the cover. Covers carry their size in the URL, for example "p1.webp?1280*720". The frame should take the cover's aspect ratio so a wide video appears wide from the start. This needs a test guarding it.

The post detail screen for a video post, PostDetailActivity with postType 1, shows its content in the qf_post_video_rv list. The first row holds an AspectRatioFrameLayout, qf_post_video_cover_afl. The cover URL ends in a "width*height" suffix, so the frame has what it needs to size itself from the cover before any video loads. I want a test that pins that down. I build the post in the fake server by deep-copying post "1", setting id "2" and type 1, giving it an mp4 in mediaUrls and a 1280*720 cover. Copying keeps every other field the detail screen probably expects.

The test opens the activity and waits until row 0 is laid out. It then asserts that the frame has a positive width, so a zero-by-zero layout can't pass by accident. It also checks that the height equals width × 720 / 1280 within 1px, which allows for rounding. Only this test file changes.